When nobody answers a ride call, the current order screen shows no clear "no driver" result, and the find-driver UI can keep spinning. When the call moves to the second calling stage, the searching indicator also stays up before the wait timer starts. The call view should show a definite "no driver" state for the selected order, and should stop the search display once the call escalates.

In CurrentOrderController, the Calling2 transition changes the order status, refreshes the tip and starts updateWaitTime from orderInfo.createTime. Nothing stops the find-driver searching animation first, so the two can overlap. I want to call orderView.stopFindDriver() before the wait timer, so the view shows that we are contacting drivers and then counts the wait. updateViewIfFailed is private and only refreshes the order view. It never tells the find-driver area that the search failed, so the UI has no terminal "no driver" state.

I am making updateViewIfFailed public and having it call a new CurrentOrderView.showNoDriver(), which passes through to findDriverController.showNoDriver(). OrdersActivity's onOrderCancelled can then call it, but only when the cancelled bookingId is the selected tab, so a background order's failure does not overwrite the visible order. The orderView null guard stays at the top. A test should check that a cancellation on the selected order shows the no-driver state, a cancellation on another tab leaves the view alone, and Calling2 stops the search display before the wait time updates.